UpdateFragment matches the soft-number broadcast by typing out the action and extra names as raw strings. These strings are repeated across several fragments, so a typo or a rename on the sending side would silently stop updates from arriving. The receiver should use the names the service itself defines, keeping sender and listeners in step.

Right now UpdateFragment's receiver compares the incoming action against the literal "com.telnoria.inpeakmanager.SOFT_NUMBER". It reads the soft number from the literal extra "com.telnoria.inpeakmanager.SOFT". makeIntentFilter registers the same literal action again. MyDeviceFragment has identical copies of these strings, and CalibrateFragment and MonitorFragment do the same for their own actions. Nothing ties any of them to whatever the service actually broadcasts. If the names drift, the receiver just never fires and nothing reports it.

I'll point UpdateFragment at MainService.BROADCAST_SOFT_NUMBER and MainService.EXTRA_NUMBER, both in the filter and in onReceive. That needs an import of com.telnoria.inpeakmanager.base.MainService. A shared local constant in the fragment would still leave the sender separate, so referencing the service's own definitions is the better anchor. I'm assuming those constants hold the same string values the literals used, but that still needs a check in MainService. If the extra key differs, softNumber comes back null and the existing null check quietly skips saveNewSoftNumber. A test should send that broadcast with the extra and confirm a first-time number is saved when mSoftNumber is null. The same rewrite goes into the other fragments and BleProfileServiceReadyActivity at the same time.